The audio cache service builds every cache map with a fixed capacity of 1024, hardcoded in three separate places. It should not be stuck at that size, and any change to the size should apply to every cache map the service creates. That way a bound tuned for one path cannot silently differ from another.

Today AudioCacheService builds an AudioCacheMap with the literal 1024 in three places. One is the cacheMap field initializer. Another is the recovery path that swaps out a null or shared EMPTY map so later writes have a real map. The third is switchCache, when getMap returns null for a filename. Each copy of the number can drift on its own, and none of them can be configured. I'll send all three through a single defaultCapacity() method on the service, so the decision lives in one place and a subclass or test can change it. A static constant would also remove the duplication, but it would freeze the value again. Because this is an instance method, the field initializer calls it while the object is still being built. If someone overrides it, the override must not depend on subclass state that has not been set up yet.

Most of the work is making defaultCapacity() return 1024 for now, so behaviour does not change. Whether the capacity becomes configurable later still needs to be decided. A test should check that the initial map, the replacement for a null or EMPTY map, and a new map from switchCache all get the same capacity. It should also check that switchCache still sets statusCallback and registers the map as before.